The thumbnail adapter does not compile or work as it should. Item layout params are cast to an item-specific type instead of the generic margin type that item views actually carry. The adapter also reads the list through a raw `data` field instead of the adapter's accessor. The thumbnail strip's first-item margin and the trailing "more" tile need to behave correctly again.

In convert, ThumbnailAdapter gets the item view's layout params and casts them to ItemLayoutParams. It needs them only to set the 24dp start margin on the first item, or the right margin in RTL, and to reset that margin to 0 on recycled views. The cast is narrower than it needs to be. If the RecyclerView hands out some other params subclass, the cast fails at runtime. Casting to ViewGroup.MarginLayoutParams is enough, because that type already exposes every margin field the code touches. I am not adding a new type.

The more-tile check reads `data` directly. It is !isEmpty() plus position equal to ListUtils.lastIndex. I will route both reads through getData(), the BaseQuickAdapter accessor, so the code uses the adapter's real list whether or not a field with that name exists. Related callers elsewhere are being moved to renamed accessors in the same pass, so I need to check that these names still resolve. A test should confirm three things. Position 0 gets the start margin, on the correct side for RTL. Other positions are reset to 0. Only the last index is tagged as the more layout, and an empty list tags none.